Every test that needs a signed-in user repeats the same two steps. It creates the user on the fake backend, then saves that user's uuid and token into the app's network session through ProfileModule. This duplication is noisy and easy to get half-wrong. Tests should get a signed-in user in one step, with a default phone number that can be overridden.

Right now AffiliationSchemeActivityTest calls backend.server.state.signIn("+33612345678") and then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token). That is its only use of ProfileModule, so the import exists just for this. The same pair appears across many test classes. Some use a different number, such as ReferralCodeLinkTest's "+33600000019". A few put the save after profile tweaks, as the settings tests do. The fake-server sign-in and the session write belong together, so I'm giving the backend test rule a signIn helper that does both and returns the user. The default number is "+33612345678", and a number can be passed when needed.

With that helper, this test keeps `user` for its later setup and drops the ProfileModule import. Tests that still use ProfileModule for other providers keep their import. In the settings tests, saving the session before setting first_name should be fine, probably because the profile object is the live server state that is read later. The existing assertions on shown text remain the check that the session is really saved.